The sign-up steps store the user's email and the baby's details in the onboarding prefs, but nothing can read them back in a typed way. Tests and later steps cannot check what was saved without using the raw key strings themselves.

Today OnboardingUserPrefs, a BasePrefs subclass, has typed getters such as getBirthday, which reads "birthday" with a null default. The new-signup steps write more than that. The user-info step writes an email, and the baby-info step writes first name, gender, relation, born date and due date. For those, a caller has to call getString with the exact key itself. The new Robolectric tests for NewUserInfoFragment and NewAddBabyInfoFragment need to check what each step stored, and raw key strings scattered through tests drift from the writer easily.

I'll add final getters that match getBirthday exactly: getString with a null default for "email", "baby_first_name", "baby_gender", "baby_relation", "baby_born_date" and "baby_due_date". The key names still need checking against what the baby-info fragment actually writes. A null default keeps "never written" distinct from an empty string, and the due-date path probably writes "" when no date is set. The tests should pin the stored email and birthday after the form is filled, and the baby values after the born-baby path.